The club model's field names don't match what they hold. The club number is really the icon URL. "joinLevel" is the member count, "quota" is the event count, "score" is the creator's user id, "memberCount" is a city code, and "maxMembers" is an opaque tag sent back with info requests. The club screen needs a comment just to explain the mapping, and the database save and load code reads like it stores the wrong things. The fields should be named for what they mean, everywhere, with stored clubs still loading exactly as before.

Today ClubInfo keeps clubNo, score, memberCount, joinLevel, quota and maxMembers. The server handler fills them from packets. ClubActivity explains in a comment that joinLevel is shown as the member count, quota as the event count, score is the group's user id and memberCount is a city code. In the database class, the club save and load methods map these onto the "club" table columns _icon, _nums, _gold, _creator, _area and _tag2. Those column names already describe the real meaning better than the Java fields do. The fields simply got the wrong names.

I'll rename the fields to iconUrl, creatorId, cityCode, memberCount, eventCount and detailTag, and leave the table schema alone. Renaming columns would need a migration for no gain. Keeping each field on the same column it used before means existing rows read back unchanged: _icon still holds the icon, _nums the member count, _gold the event count, _creator the creator id, _area the city code and _tag2 the tag.

The dangerous part is memberCount. The name survives, but its meaning moves from city code to the real member count, and the old joinLevel data now lands in it. The compiler won't flag a caller that still uses getMemberCount expecting a city code. So I have to move every such caller to getCityCode by hand: the save and load methods, ClubManager.updateClubDetail, ServerMessageHandler's detail packet, and ClubActivity's area view. In the same spirit, the load method must set memberCount from _nums and cityCode from _area, not the other way round. The remaining renames are mechanical: updateMemberInfo, setStatusAndLimit, requestInfo sending detailTag, and the image-cache eviction using the icon URL. Other files that touch these accessors probably need the same pass.

A test should save a ClubInfo with a distinct value in every field, load it into a fresh instance with the same id, and check that each field comes back unchanged, with memberCount and cityCode especially not swapped. A second check should feed a detail packet and a member-info packet through the handler and assert where each value lands.